The enemy's per-instance counter is called `hits`, and its animation bodies are called hit and flee frames. That misdescribes what they are: a limited budget of sparks, a walk loop and a throw sequence. Rename them so the enemy code, and the save/load round-trip test that checks the counter, read correctly.

Today `Enemy.hits` starts at 4 and is decremented in `EnemySystem.onAction`. On an 8-in-255 roll, while it is still above zero, it sends the enemy onto `fleeA`, which chains to `fleeB` and then back into the four-body loop `hitA`→`hitB`→`hitC`→`hitD`→`hitA`. None of that is taking hits or fleeing. The loop is a walk cycle and the branch is a throw, so the counter is really how many sparks remain. I'm renaming `hits` to `sparksLeft`, the hit bodies to `walkA`–`walkD` and the flee bodies to `throwA`/`throwB`. The constructor's `setPath` call, which is package-visible, follows the rename too.

Behaviour must not move. The byte is still written after the base fields in `save` and read at the same place in `load`, so the saved format is unchanged. The save-slot test only needs its field references updated. It should still pin that a value of 2 survives the round trip and that `path` is restored by identity. The comments that still mention hits and flee should probably be reworded as well.